The settings screen still depends on the old helper classes: it reads the detected country through AppUtils and the detected system language through LanguageHelper. Those helpers are being consolidated across the app under new names, and the currency slot keys are locked inside this activity, so a separate screen that edits the ten custom currency slots cannot reuse them. The settings screen should keep behaving exactly as it does now: same automatic country and language labels. It should also let the new custom currency screen share the same slot keys.

Right now the settings activity relabels three list entries at runtime. In the country list, index 0 becomes "automatic" followed by the detected country code from AppUtils.getCountryCode, and index 1 becomes "global". In the language list, index 0 becomes "automatic" followed by LanguageHelper.detectSystemLanguage. The ten keys pref_currency0 through pref_currency9 are a private static array here.

The utility methods are moving. Elsewhere the code is switching to FeedbackUtil for getCountryCode, isNetworkAvailable, showMessage, formatTimeText and other helpers, and language detection is moving to LocaleManager in the convert subpackage. So this file needs its import changed to kr.teltevex.unit.convert.LocaleManager and its two calls pointed at the new homes. FeedbackUtil sits in the same package and needs no import. The new PrefCurrency screen builds one ListPreference per key from PrefActivity.currencyKeys, so I am making the array package-private rather than copying it. A copy could drift out of step with the keys the rest of the app reads. I'm not making it public because both classes share a package.

The labels have to stay the same. The automatic entry should still show the detected country code in parentheses, and the language entry the detected language. That depends on the new methods returning what the old ones did, which I still need to check. I also need to confirm that no leftover references to AppUtils or LanguageHelper remain anywhere. A simple check would open settings and confirm both automatic labels and their summaries. It would also confirm the currency screen lists exactly ten slots with the same keys.